The handler behind the plus button in the care-message screen is named onDismiss, although it opens the photo picker popup offering album and camera. Many other activities use the same misleading name for unrelated work. Give each such method a name that says what it does.

In SetCareMessageActivity, clicking R.id.img_add calls onDismiss(), which builds an AddEventPopup and sets its two entries to the album and camera strings. Nothing gets dismissed here. The name reads like a popup-dismiss callback, which is misleading, and the inline comment has to explain what it really does. The same onDismiss name appears across the codebase for loading pages, filling forms, confirming deletes and starting a recording. That makes the code hard to follow and risks someone wiring it to an actual dismiss listener.

I am renaming the method to showAddPhotoPopup and updating its one call site in the click switch. The body does not change. The method is public, so I still need to check that no other class calls it by its old name. Once I rename the other activities' methods, nothing should still refer to onDismiss unless it really handles a dismissal. The behaviour stays the same, so the existing click path through the popup is what needs checking.